The Visi chat integration test still sets things up the old way. It turns off the per-feature LLM routing flag and saves a single workspace-wide OpenAI setting. That setup no longer matches how models get chosen, because Visi chat is meant to use the LLM assigned to it as a feature. The test also never checks that a chat turn's token usage reaches the new AI usage report. The test should cover the real routing path, and it should prove that a Visi chat turn shows up under its feature in both the usage summary and its CSV download.

Today the Visi chat test forces the "llm-per-feature-routing" override to false. It then posts one global OpenAI configuration to /genAiSettings/ai/save, pointed at the stub server, with streaming on. After that it drives a chat turn, checks writer conversations and chat history, deletes the history, and in its finally block clears both flag overrides. The test therefore exercises a legacy configuration path. It says nothing about whether Visi chat picks up the model assigned to the "visi-chat" feature, which is now the intended behaviour.

I want the test to go through per-feature routing. The integration base class probably already has, or needs, a helper that assigns a stub endpoint to a feature. I'll call it as assignLlm(session, llm.endpoint(), "TEXT", "visi-chat"). Before relying on that, I still need to check that it exists in IntegrationTest with that signature. With the routing override gone, the test runs with whatever default the flag has. If that default is off, the chat would not use the assigned model, so this needs checking too. Dropping the override also means its clearOverride in the finally block goes. The writer-history override stays, together with its clear.

The new usage report gives me a second thing worth pinning down. The controller at /api/llm-usage exposes /summary and /summary/csv, both taking a range id such as last7. The usage recorder probably writes token records asynchronously after the stream completes, so asserting right away would be flaky. I'll poll the summary with Awaitility for up to 10 seconds. The condition is that byFeature holds an entry whose feature is "visi-chat" and which has usage.measuredCalls. I check that field exists rather than an exact count, because the stub's token reporting and any other calls in the workspace could change the numbers. Existence is enough to show the turn was metered and attributed to the right feature. Once the summary shows it, a single request to the CSV endpoint should contain "visi-chat". I don't need to wait on that request, since the data is already in place.

There are some edge cases. The report service decides from the caller's roles whether it shows the whole workspace or only the caller's own usage. The test user is the one who chatted, so either scope should include the turn. The last7 range covers "now" as long as the service resolves ranges to include today, which I should confirm. The usage assertion runs after the history delete. That is fine only if deleting chat history does not remove usage records, and that is probably true but worth checking.

I'll also update the class Javadoc so it says Visi chat is answered by the LLM assigned to Visi chat, and that J32, the AI usage report, is now covered. I'll add imports for Duration and Awaitility.